The logging helper is still called `Logger2`, a name that doesn't say what it does or where the output goes. It should carry a descriptive name that reflects that it writes to Logcat. Every call site across the client, including presenters, interactors, repositories and services, should use that name consistently.

Right now, error paths in this presenter's `LoggingExceptionHandler` and in many other classes call `Logger2.error`, `Logger2.logError` or `Logger2.log`, always with the fixed "Logger TAG" and the throwable. The "2" suffix tells a reader nothing, and it implies there's a first version to choose between. The helper is being renamed to `LogcatLogger`, so every reference has to follow. Here that means the import and the single call in `handleException`.

I'm keeping this a pure rename. The method names, tag string and arguments stay as they are, so behaviour doesn't change: the coroutine exception handler still only logs and doesn't rethrow. Adding a typealias or deprecated shim would leave two names in circulation, so I'm not doing that. Other files need the same edit, including Java code such as `UploadPhotoService`, so a full build is the real test that no `Logger2` reference is left behind.